Many use cases and view models ask for a parameter named like "get current organization use case", yet it is typed as ChatDatabaseProvider. That type says nothing about what these classes need, and wiring them in DI is confusing. They should depend on an organization use case with a matching type.

In GetContactListCursorUseCase the constructor parameter getCurrentOrgUseCase is typed ChatDatabaseProvider, and the import pulls it in under that name. Sibling classes do the same: GetThreadCountUseCase, GetChatListUseCase, the global search recents classes, SettingsScreenViewModel and others. Since the field is named as a current-organization use case, the type probably just mislabels the dependency. I want every consumer to take GetCurrentOrganizationUseCase instead, so the name and the type agree. Aliasing or renaming locally would leave the mismatch in place.

In this file the change is only the import and the parameter type. How the body calls getCurrentOrgUseCase still needs a check against the new type's API. In other files, calls go from callWithUnit(getCurrentOrgUseCase) to getCurrentOrgUseCase.callWithUnit(), and dispatchers.io() becomes the property io. DI bindings and test fakes built on ChatDatabaseProvider also need updating, probably somewhere else. A test should confirm that the contact cursor still follows the organization id it emits.